The today-outfit test grants the storage permissions in Robolectric without checking that the app's manifest actually requests them. If a permission is missing from the manifest, the test still passes while a real device would refuse the grant. The test should fail whenever the manifest falls out of step with the permission list.

Today pickAfterRewardStoresAndShowsTodayPhotoDeleteSharesAndSaves calls shadowOf(app).grantPermissions with HomeAction2Fragment.STORAGE_PERMISSIONS and then runs the pick, store, delete, share and save flow. Robolectric grants any permission it is asked to, whether or not the manifest declares it. So the test cannot catch a manifest that omits one of those permissions. On a device the runtime request for an undeclared permission is simply denied, and the feature would quietly stop working.

I want a cheap guard at the top of the test, before the grant. I'll read the package's requestedPermissions through packageManager.getPackageInfo with GET_PERMISSIONS and assert that the list contains everything in STORAGE_PERMISSIONS. That ties the test to the real merged manifest instead of a duplicated list. The !! on requestedPermissions is fine here: a null means the manifest declares nothing, and the test should fail in that case anyway. The rest of the flow stays as it is.